The progress bar in the points components lays its segments out on top of each other rather than side by side. The bar is meant to be a single 4-high strip across 40% of the width. Its pieces should sit horizontally with the configured spacing.

In PointsComponentsKt the bar container is sized by a modifier to fillMaxWidth(0.4) and height 4. It builds its measure policy with ColumnKt.columnMeasurePolicy, passing rowSpacing and Alignment.Companion.getTop(). A column policy stacks children vertically, so the segments stack inside a 4-high box instead of sharing the width. The argument shapes also hint at row intent: a spacing named rowSpacing and a top alignment, which is a vertical alignment, fit a row layout. The fix is to switch to RowKt.rowMeasurePolicy with the same arguments and flags. That keeps the node setup, the key hash and the modifier materialization untouched. RowKt needs to be imported here if it isn't already.

The same mix-up appears in several other composables, such as BottomNavBarKt, DashboardContentKt, ActionManager and ComposeHelpers. Those pass centerVertically or spaceBetween and need the same correction, and further call sites probably still need a check. The local names columnLayout and columnId are now misleading but harmless. A test should check that the bar's children end up at increasing x positions with rowSpacing between them, and that they all share the same y inside the 4-high bar.